Screen readers get little or nothing useful from a portfolio position row. A row's default summary is only its description, so a reader cannot tell the row's symbol, quantity, market value and unrealized P&L. Each position row should read those four values aloud, in a fixed order, and should still read sensibly when some of the values have not arrived yet.

Right now `TableRow.buildSummary` falls back to `getDescription()`, and for a plain row that returns null. So a position row has no spoken text unless a subclass supplies one. I want a shared helper in `BaseUIUtil` that builds the text from a `Position`. It takes the symbol, quantity, market value and unrealized P&L and fills them into one localized string resource, `portfolio_row_summary`. Word order then belongs to translators and is not joined together in code. Any of the four values can be null, for example while a position is still pending (`isPending` checks for a null quantity). So each value falls back to "-" rather than letting "null" get formatted into the text.

I split it into a `Position`-based entry point and a raw-string `formatSummary`. That way rows built on something other than a `Position` can reuse the same format. The string resource still needs to be added with four placeholders. The position row classes also need to call this helper, probably from their `buildSummary`. A test should check the order of the four values and that null values come out as "-".